The splash screen still binds its batch to the old splash texture field on GameAssets. The asset class now exposes the splash art under a different name, so the splash screen no longer matches it. It needs to use the current name so the logo keeps drawing at startup, before the full game assets are loaded.

The splash screen's present method clears the buffer and sets up the camera. It enables textures and begins the logo batch with GameAssets.splashTexture. It then draws GameAssets.splashRegion centred at 360, 240 at 720 by 480 and ends the batch. The asset fields are being renamed across the project. Other screens move from cardRow to cardColumn and from gridCards to squareTiles, for example. The splash texture is probably now called splashAtlas, so the old reference has to follow it. The texture binding and the comment above it are the only things that change. The region, the coordinates and the draw order stay as they are.

The comment above the call says the splash asset must be usable before loadGameAssets runs. I keep that ordering rule and update the name in the comment to match the code. I still need to check that GameAssets sets splashAtlas during the early splash load and not in the full load. I also need to check that reloadAtlases, which now runs on later surface creations, brings it back. A test should confirm the splash draws on first launch and again after the surface is recreated.